The settings screen's row renderer still targets an older set of row models, which no longer match the settings items the view model now builds. As a result the profiles heading, link rows, user name row and logout row fail to appear. The settings list should render every item type the view model produces, with the logout row behaving as it does in offline mode.

SettingsItemRow takes the entry at index, reads its viewModel property, and switches over RowModel.Header, RowModel.Link and RowModel.Plain to pick SectionHeader, LinkRow or PlainRow. It also calls LogoutSection with an isOffline flag that is derived from offlineModeState being ON. The view model now imports ClickItem, Logout, ProfileList and UserName from SettingsItem, and the row composables take SettingsItem types. So the renderer's types and the entry's property name no longer line up with the data.

I'll import SettingsItem under the RowModel alias so the when branches keep their shape. I'll map ProfileList to SectionHeader, ClickItem to LinkRow and UserName to PlainRow, read item.item, and pass the offline-ON check as showDialog. I still need to check the list entry class and LogoutSection's signature. The renderer reads viewModel.offlineModeState, and SettingsViewModel now exposes that as a public val, so the access works. Any unmatched type still renders nothing, while its separator is still drawn. A test should check that each subtype reaches its composable, that the "profile_list" tag appears for ProfileList, and that showDialog follows the offline mode state.